The parked-location layer checks the last known latitude and longitude strings with a project-specific empty-string helper. Other map and report code is also moving off its own helpers. This check should use the platform's standard text utility, with the same behaviour: if either value is missing or empty, no parked position is shown.

In ParkedLocationLayer, the code reads lastKnownLatPref and lastKnownLngPref from LocationService. It passes each string to TextChecks.isNullOrEmpty. If either one is null or empty, lat and lng are set to null. Otherwise the else branch goes on to use them. Sibling classes are dropping their own helpers (StringUtils, StringUtil) for android.text.TextUtils. This file should follow so the codebase has one convention, and so the app.core.text dependency here can go.

TextUtils.isEmpty returns true for null and for a zero-length string, which is what the name isNullOrEmpty suggests. Whitespace-only input probably still counts as non-empty, but I need to check TextChecks to be sure its semantics match. Once no callers remain, the old import can probably be retired, but that needs a project-wide look. A test should cover null, "", and one empty coordinate alongside a valid one, and confirm that lat and lng both come out null in each case.